The comment above the property-style DAO accessors in the database class reads awkwardly. It is unclear whose JVM names differ from the abstract getters. Please tighten the wording so readers see at once why those accessors carry explicit JVM names, without changing behaviour.

Each property-style accessor, such as motivationDao or userDao, returns the result of the matching abstract getter, for example getMotivationDao(), and carries an explicit @JvmName. Without that annotation, Kotlin would compile the property getter to getMotivationDao, which collides with the abstract function of the same name. The existing comment states this, but "the JVM names differ" leaves the subject vague. It also describes NeonessDatabase_Impl at more length than needed. I want "their JVM names", so it is plain that the accessors' names differ from the getters that NeonessDatabase_Impl overrides.

This is a comment-only edit. The @JvmName annotations and the abstract getters stay exactly as they are, so runtime behaviour and the class's JVM signatures do not change. I also rewrap a nearby doc comment on the EpisodePlayerDao query, again without changing its meaning. No new test is needed. The only useful check is that the project still compiles and that the Room implementation still overrides the abstract getters.